ExecActivity has leftover dead code in the step that builds saved results. It creates a File for the compressed image path and calls exists() without using the result, and it takes a timestamp only to wrap it in a Date. Remove this noise so the save flow is easier to read. Behaviour must not change.

While building saveContentItemList, the loop constructs a File from imageSender.getCompressPath() and calls file.exists(). The boolean it returns is thrown away, and nothing else in the loop uses the File. So it only adds an unused filesystem check, and once it goes the java.io.File import has no other use in this class and can go as well. A little further down, System.currentTimeMillis() is stored in timestamp and passed to new Date(timestamp). The no-argument Date constructor does the same thing, and timestamp is not read anywhere else in that block, so I can collapse the two lines.

I am keeping the SimpleDateFormat pattern, the type-to-prefix logic and the item fields as they are. The same kind of tidy-up is happening in related classes such as ExecOrcActivity, which uses the same Date pattern. No new tests are needed. The saved item list and the formatted date string should come out identical.